The chart save routine in SaveChart picks which type-specific data to write by comparing chartType against bare integers: 3, 6, 12, 13 and 14. A reader has to remember which number is which chart, and a comment is needed just to say that 6 is the pie chart. The same numbers appear in loading, control lines and legends. The save code should name the chart types it handles. The bytes it writes must stay exactly the same, so existing files still load.

Right now SaveChart skips the axis block whenever chartType == 6, and a comment above that test explains that 6 is the pie chart. The switch that follows writes extra fields per type. Case 3 writes the line double-value flag. Case 6 writes the pie sectors and font distance. Case 12 writes the surface color and hyperlinks. Case 13 writes the bubble draw mode and radius ratio. Case 14 writes the overlay transparency flag. Nothing is broken; the problem is readability and keeping save and load in step. LoadChart dispatches on the same numbers, and ControlLine, HorzVertLine and Legend compare against them too. A mismatch between the writer and the reader would quietly corrupt files. I'm using the shared IChartTypeConstants in sellerio.util, with names like PIE, LINE, SURFACE, BUBBLE and OVERLAY, so every place refers to the same definitions.

I'm swapping literals for constants rather than moving to an enum or polymorphic save methods. The values are part of the file format, and switch cases need compile-time constants, so static final ints in an interface keep the switch and the output unchanged. I still need to check that each constant has exactly the value it replaces: PIE = 6, LINE = 3, SURFACE = 12, BUBBLE = 13, OVERLAY = 14. A good test is a round trip through SaveChart and LoadChart for a pie, line, surface, bubble and overlay chart, comparing the saved bytes with output from before the change.